The bad-QR-code report fragment has accumulated compiler and lint warnings that bury real problems. These include casts the compiler calls redundant, variables declared with a throwaway value and then reassigned, a value converted to a string that is probably already a string, a fully qualified dialog builder class name, and an oddly named local. I want this code tidied so it reads cleanly and builds without these warnings. The date picker must still write dd/MM/yyyy with zero-padding, and the upload and report flows must behave exactly as they do now. The same tidy-up is wanted across the other screens.

The fragment casts the result of `findViewById(R.id.progress_Bar)` to `ProgressBar` even though `progressBar` already fixes the type, so the generic call can infer it. In the date picker callback, `mon` is declared as a `var` set to 0 and then reassigned. `mm` and `dayss` start as empty strings and are then overwritten by an `if` expression. All three can be `val`s bound directly to their values. I'll rename `dayss` to `days` because the doubled "s" is unclear. The padding test stays as it is. `mon + 1 <= 10` pads only months 1 to 9, and the same test on `dayOfMonth` pads days 1 to 9, so the dd/MM/yyyy output does not change.

In `btnUploadsETiMS` the builder is written as `android.app.AlertDialog.Builder(context)`. Shortening it to `AlertDialog.Builder` only keeps the same behaviour if the file's `AlertDialog` import resolves to `android.app.AlertDialog`. If it resolves to the appcompat class, the dialog would switch implementations, and the appcompat one needs a themed context. The imports still need a look before I shorten it, and the same check applies to the builders in MainActivity.

When the request object is built, `urlMessage.toString()` is passed. That call is only redundant if `urlMessage` is a non-null `String`. If it were nullable, dropping `toString()` would change the value sent from the text "null" to an actual null, or the code would fail to compile against the request's parameter type. I need to confirm the declared type first. I don't want to rewrite the padding into a `String.format` or `padStart` call here. The point is warning cleanup, and a different formatting call risks locale differences for no benefit.

The sibling files get the same treatment. Elsewhere that means removing the cast in loginstaff, unused `val toast` locals and single-use `focusView` locals, a redundant `?: ""` and a doubly nested `requestCode` check, and using `delay` through an import. A test should pin down the picker output for a single-digit and a double-digit day and month, for example the 7th of March giving "07/03/yyyy" and the 10th of October giving "10/10/yyyy". It should also check that the report request carries the same URL message string as before.